When a test alarm is raised from the home screen, a countdown of about five seconds runs before the alarm actually starts. If the screen is paused during that countdown, for example by an incoming call or the screen turning off, the test alarm can fail to start once the user comes back. The countdown should survive a pause and resume. When it runs out, the alarm should start just as it does when nothing interrupts it. A test alarm that quietly never fires defeats the point of letting users rehearse the real thing.

Raising a test alert goes through the same path as a real one. The hold on the alert button ends in a `TouchAndHoldView.COUNTDOWN` broadcast with the full timeout and `RUNNING` set. `ActionActivity` then puts up the fragment tagged "AlarmFragment", and its `countdown_container` becomes visible while the short countdown runs. When the countdown finishes, the container goes invisible and the alarm proper starts. The countdown has to outlive a pause of the activity. That covers a phone call or the screen switching off during those five seconds.

The likely cause is that the pending countdown work is tied to the fragment's visible lifecycle. It is probably cancelled or dropped in the pause path and never rescheduled on resume, so the fragment sits with the countdown showing and nothing left to finish it. I still need to read the fragment's `onPause`/`onResume` and the timer it uses to confirm this. One cheap option is to stop cancelling on pause, but that risks work firing into a view that is being torn down. Another is to restart the full countdown on every resume, but that stretches the delay each time the user is interrupted. I prefer to carry the remaining time, or a deadline, across the pause. On resume the countdown continues from there, or the alarm starts at once if the deadline has already passed. The alarm must not start twice, and leaving the screen for good should still behave as it does today.

The edge cases are a pause right at the end of the countdown, several pauses in a row, and a resume after the deadline. In each case the alarm should start exactly once. The test-alert setting must be on for this path, so the test sets it through `TestAlertCommence.saveCommenceValue(ctx, 1)` before opening the screen.

The test should build `ActionActivity_` through an `ActivityController` and send the completed-hold broadcast. It then waits until the alarm fragment exists and its countdown is visible, calls `pause().resume()` on the controller, and waits until `countdown_container` turns invisible, which marks the alarm as started. I poll with `until` rather than sleeping for a fixed time, so the check does not depend on exact timing.